Creating a connection with ConnectionFactory.create starts a background "MQTT receiver" thread right away, even if the client never connects. Clients that are created but never connected should not leave receiving threads running. The receiver should run only once there is an open connection.

Today create calls start2 and then immediately starts a daemon thread named "MQTT receiver" running the client itself, before publish has opened anything. That thread probably has nothing to read from and stays around for every client that is never connected. The sender side is being changed too: SenderThread will give up once its client has not connected within a minute. I want the receiver to follow the same idea, living only with a real connection.

The simplest fix is to start the receiver in publish, right after openConnection succeeds and before connackCode is reset and the CONNACK is awaited. Starting it before the wait matters, because the receiver probably delivers the CONNACK. If openConnection throws, no thread starts. The doc comment on create should stop promising a thread. A test should check that create alone leaves no receiver running, and that publish starts one daemon receiver and still gets the CONNACK.